The info banner model treats its state as equal whenever both sides have one, no matter what the state holds. When the state changes but the settings stay the same, the model counts as unchanged. Any partial rebind then leaves the widget with its old state, so the banner shows stale content. The state should be compared by value, the same way the settings already are, and it should feed into hashCode. Then a real state change is seen as a change, and the widget receives the new state.

Today the model handles acceptState_Type1 like a callback. In equals() it only checks whether each side is null. In hashCode() it adds 1 or 0 for presence. In the partial bind(object, previousModel) it calls object.acceptState only when exactly one side is null. The bind Javadoc points out that the setters reject null and that addTo() requires all four props. In normal use, then, the state is present on both sides, and the presence check never fires. The widget keeps whatever state it got first, and two models with different states compare equal. That probably means diffing skips the rebind altogether.

The cause is that the state is grouped with the lambdas, which really can only be compared by presence. The state is data, like acceptSettings_InfoBannerSettings, which is already compared with a null-safe equals(). The fix is to give the state that same treatment in all three places. In equals(), a differing state makes the models unequal. In hashCode(), the state's own hashCode() is used instead of 1, so equal models still hash the same. In bind(), acceptState is called whenever the states differ by value.

I could also reapply the state on every partial bind without comparing. That would undo the point of a partial rebind, and it would not fix equals() and hashCode(). Diffing would still treat the models as identical, so bind might never be reached. Comparing by value keeps all three methods consistent with each other and matches how the settings work. The callbacks stay presence-only, since different lambda instances should not force a rebind.

This relies on the state type having a meaningful equals() and hashCode(). If it uses identity equality, every new instance counts as a change and triggers a reapply. That is wasteful but correct, and I should check the type to be sure. Null stays covered by the ternary form: null against non-null differs, and null against null is equal. The two Javadoc comments that say the state counts only by presence, and that the widget keeps the earlier state, need rewording to say the state is compared by equals().

A test should build two models with equal settings and callbacks but different state values. It should assert they are not equal, and that a partial bind of one against the other calls acceptState with the new value. A second case should cover two models with equal state values. They should be equal with matching hash codes, and the partial bind should not call acceptState.